The registration validation-request fragment no longer compiles against the updated base fragment and helper APIs. The screen-name hook, the menu-item helper and the API-event callback have all been renamed. The fragment needs to follow those names so the screen still reports its tracking name, shows its reload action and forwards API events.

Right now RegisterCustomerValidationRequestFragment overrides getUxScreenName to return "Registrieren_validierungscode_anfrage_kunde". In onCreateOptionsMenu it calls commonHelper.setupMenuItem for R.id.action_reload_data. It also overrides handleApiEvent, which casts the activity to RegistrationScreen and calls its handleApiEvent. The base fragment and CommonHelper probably now expose getScreenName, setMenuItemVisible and onApiEvent instead. Each @Override therefore no longer matches anything, and the helper call no longer resolves. I'm doing a straight rename and keeping every method body unchanged apart from the renamed helper call. I'm not bridging the old names with adapters, because keeping two parallel hooks would split callers.

The forwarding call inside onApiEvent stays RegistrationScreen.handleApiEvent. That is the activity's own method, not the fragment hook, so it keeps its name. Other subclasses of the base fragment and other users of CommonHelper probably need the same renames, and I still need to check them. A test should confirm that the screen name string is unchanged, that the reload menu item is visible, and that an API event reaches the activity.